The track-info callback in this activity no longer matches the shared callback contract or the audio item model. It still implements onTrackInfoLoaded and reads item.name, while the interface method and the item's display field now use different names. The class needs to compile and behave the same against the unified API, so the track info dialog keeps working.

Right now the listener overrides onTrackInfoLoaded. It removes dialog 3, calls access$5200 on the activity, and fills trackName from item.name. Artist, album and genre come from trackInfo when it is non-null and are empty strings otherwise. The sibling activities are all moving to a single callback method, onTrackInfo, and the item's label field is now title. So this override no longer overrides anything, and item.name no longer resolves. The fix is a rename only. I override onTrackInfo and read item.title in both the null and non-null branches. I am not adding a compatibility shim or an adapter method, because every implementer is converging on the same signature and a second method would just go stale.

The behaviour stays the same. Both branches still set the same fields in the same order and leave the rest of the handler alone. I still need to check the interface this class declares and any remaining callers of the old method name. A test should pin down three things: a null trackInfo gives empty artist, album and genre; trackName equals item.title in both branches; and the @Override still binds.